The Robolectric home-screen tests do not model the conditions they claim to. A test that starts the home screen without storage access still runs with access, because nothing denies the permission. The loaded file index also survives from one test to the next in the same JVM, so a test can see rows left by an earlier one. When a wait runs out, it returns quietly and the test fails later for an unrelated-looking reason, or passes by accident. Each test should start like a fresh process, with its access setting really applied, and a wait that never succeeds should fail clearly.

Right now `startHome` clears the bookmark preference, and when `access` is true it sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`. When `access` is false it does nothing. Robolectric allows every app op unless told otherwise, so the "no access" path actually has access. The other problem is in `waitUntil`. It loops up to 100 times, sleeping 20 ms and settling each time, then returns without checking the result. HomeActivity is about to post `checkStorageData` instead of `refreshData`, so it only loads lists when storage access is granted and otherwise leaves them in the allow-access state. That makes the permission state something the tests must control exactly.

I'll set the app op in both cases: `MODE_ALLOWED` with access, `MODE_ERRORED` without. `Environment.isExternalStorageManager` reads the first external storage volume, so I also register one through `ShadowEnvironment.addExternalDir`. Without a volume the check probably doesn't answer the way the app expects. Like the bookmarks, `AppUtils.companion.getLoadedFileList()` is static state that outlives a test, so I clear it next to the bookmark reset. That way each start looks like a new process. I'm resetting inside `startHome` instead of in an `@After` hook because every test goes through `startHome`. The reset then always runs before the activity is built, however the previous test ended.

For `waitUntil`, I raise the limit to 300 iterations so the slower storage check has room. After the loop I throw an `AssertionError` if the condition still fails, so a timeout shows up at the wait itself and not at some later assertion. The rename tests in FileActionsTest are being merged into one, which should still pass against the stricter setup. The tests should pin down that without access no files are listed, and that with access the expected rows appear.